The home search tab has two problems. First, it keeps acting on recognized text while another screen covers it. When a result is posted over EventBus after the home screen has been paused and stopped, the fragment still picks it up and opens a search. Second, when the system cancels the touch on the record button while it is held, the recording overlay stays on screen and the recording and level polling keep running. A stopped screen should ignore results. A cancelled touch should end the recording, hide the overlay and start no search.

Right now onStart registers the fragment with EventBus every time it becomes visible. A try/catch absorbs the exception EventBus throws on a duplicate registration. Nothing ever unregisters, so once the fragment has started it stays subscribed even while stopped, and a posted result such as a CODE_9004 event can still launch a search. The fix is to add an onStop that unregisters from EventBus, paired with the register in onStart. Each start then registers once. I'll keep the try/catch in onStart and update its comment to describe the pairing. I'm not moving registration into onResume or onPause, because onStart already holds the register and onStop is its natural pair.

The record button's touch listener handles release: it calls stop() and hides ll_record. On release I also want mRecorduUtil.stopRecord() and mHandler.removeCallbacks(mPollTask), so the recorder and the level polling don't keep running. I'll add an ACTION_CANCEL branch that calls cancel() instead of stop(), so this recognition is dropped and no search runs, and then does the same cleanup.

cancel() and the teardown path both call myRecognizer directly. A cancel can probably arrive before the recognizer exists, so I'll add null checks around myRecognizer.cancel() and myRecognizer.release().

The tests should cover both fixes. For the first, build the home activity, pause and stop it, post the recognized-text event, and assert that no activity starts. For the second, dispatch ACTION_DOWN and check that ll_record becomes visible. Then dispatch ACTION_CANCEL and check that it is gone and that nothing starts. A normal hold afterwards should still search.